The test helpers and tests hard-code the AES/CTR IV length as a bare 16 in several places. They also hard-code the SharedPreferences mode as 0 and spell out a fully qualified Consumer type inline. This hides intent and lets the tests drift from how the app derives its IV. The test code should read the IV length from the app's shared definition and use named Android constants, so each value states what it means.

Right now TestHost.crypt builds its IvParameterSpec from key.substring(0, 16), and the doc comment says the IV is the first 16 characters of the 32-character key. The settings job tests repeat key.substring(0, 16) for every decryptAndDownload call. If the app's IV length is meant to live in Constants as AES_CTR_IV_LENGTH, every test should take it from there, so that one definition describes both the app and its fixtures. I should check that the constant exists and equals 16, because an AES IV has to be 16 bytes. I'll keep the doc comment's wording, since 16 is still the value.

The same cleanup covers getSharedPreferences("keypreference", 0): it becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The inline java.util.function.Consumer in TestHost.call becomes an imported Consumer. None of this should change behaviour. The existing round-trip assertions, which compare decrypted bytes to the plaintext and check the stored preference map, already pin that down, so they just need to keep passing.